AdFetcher no longer matches the reworked ad state object and the cache-key builder. The rest of the code now reads fetch results and clicks through the state's broadcasters and builds keys with the new builder. AdFetcher must do the same, so that fetch, failure, click and show listeners still fire and the base cache key still carries the unit and the tag.

Right now `fetch` wires four notifiers, each on the executor. `ListenerNotifier` goes on `fetchTask.result()`, `FailureNotifier` on `loadFuture`, `ClickNotifier` on `clickTask.result()` and `ShowNotifier` on `showFuture`. The ad-request path builds its base key with `AdCacheKey.builder(adUnit).tag(tag)`. `AdState` now declares `resultBroadcaster`, `clickBroadcaster`, `showFuture`, `hideTask` and related slots. `RateLimiter`, `CompletionTask` and `ListenerNotifier` already read results from `resultBroadcaster.holder()`. `AdapterRevenueComparator` builds keys with `newBuilder(...).setName(...)`, so AdFetcher is left behind on the old names.

I'll point the result and click notifiers at `resultBroadcaster.holder()` and `clickBroadcaster.holder()`, which matches the other consumers. `ShowNotifier` stays on `showFuture`. For `FailureNotifier` I'll use `hideTask`. I'm less sure that future signals exactly what the old one did, so its completion semantics still need a look. The base key becomes `newBuilder(adUnit).setName(tag)`, and the NetworkSelector still derives the fetched keys from it. I could keep old-named accessors on `AdState` as shims, but that splits the API again. Following the pattern the other callers use is cleaner. A test should check three things: completing the result holder drives `ListenerNotifier` with the published success flag, a click publish reaches `ClickNotifier`, and the base key's name equals the passed tag.